On the search screen, typing in the box does nothing until the user submits: no suggestions appear and the popular labels stay on screen. Suggestions should appear while typing, replacing the labels, and the labels should return when the box is emptied. Also, tapping a suggestion should search for that suggestion; today it searches for a different key.

Today the search box only reacts to the key listener and the buttons wired above it. Nothing watches the text as it changes, so `searchlist`, `search_list` and `lable_layout` are never updated while typing. Separately, the suggestion click handler reads the key from the clicked item into `value` and puts it in the box, but then calls `openSearchProductList(searchKey, "keytitle")`. Probably `searchKey` still holds an earlier query or nothing, not the picked suggestion. That call should pass `value`.

I'll add a `TextWatcher` on `search_txt` and do all the work in `afterTextChanged`. It trims the text, clears `searchlist` and notifies `mAdapter` so old suggestions vanish at once. It sets `islistshow` from whether any text remains, and uses it to toggle `clear_btn`, `search_list` and `lable_layout`. When text remains it calls `searchData(text)`, which appends into the same list the adapter holds. Whitespace-only input counts as empty, so the labels come back.

Edge cases to check: the watcher is registered before `mAdapter` is built, so nothing may change the text programmatically in between. The click handler's own `setText(value)` now fires the watcher, showing the list and requesting suggestions for `value` just before `islistshow` is set back to false. Replies from earlier, slower `searchData` calls may still append to the freshly cleared list, which needs a look. A test should pin down these points: typing shows the list and hides the labels, clearing restores the labels, and a tapped suggestion opens results for its own key.